CacheStrategy.isCacheable reaches into Response and Request through opaque single-letter fields such as q, y, and b().f, so it is hard to tell which rule each check enforces. Rewrite it against the readable accessors, keeping the caching decision exactly the same, so it can be reviewed against HTTP caching rules.

Right now isCacheable switches on response.q to choose the storable status codes. For 302 and 307 it looks at response.y.c("Expires") and three members of response.b(): c compared against -1, plus the flags f and e. At the end it refuses caching when b().b is set on the response's b() or on the request's a(). Going by that comparison with -1 and the standard rules for redirects, I read q as the status code, y as the headers, b() as cache control, c as max-age, f and e as public and private, and the final b as no-store. That matches what the existing comment hints at.

I would rather call code(), header("Expires"), cacheControl().maxAgeSeconds(), isPublic(), isPrivate() and noStore() than just add comments next to the cryptic fields. The switch, the fallthrough and the -1 sentinel all stay the same, so behaviour should not change. The accessors probably need to exist or be exposed on Response, Request and CacheControl, and that still needs checking. The misleading variable name isInvalidCache can stay for now. A test should pin down the cases: a 302 with Expires is cached, a 307 with no directives is not, and a 200 is refused when either the response or the request says no-store.